The compost chance registrations for the tomato, cucumber, hop and the two bush items write each chance as a double literal cast to float. This reads awkwardly and is inconsistent with ordinary Java style. The values should be written as plain float literals so the setup code is cleaner to read. The compost chances themselves must stay exactly the same.

In addComposterItems, run on FMLCommonSetupEvent, the code puts five entries into ComposterBlock.f_51914_, the composter's item-to-chance map. There are two crop items, TOMATO and CUCUMBER, at 0.65. There are three block items reached through m_5456_(): HOP at 0.5, and TOMATO_BUSH and CUCUMBER_BUSH at 0.85. Each chance is written as a double literal with a (float) cast in front. The cast is noise. A float literal with the f suffix says the same thing more directly and passes the same float to put as before.

I'm keeping the change to the literals only. The event, the map, the keys and the order of registration stay as they are. Narrowing a double constant and writing the float literal give the same float value for 0.65, 0.5 and 0.85, so composting odds do not change. I'm not moving these into a shared constant or a helper method. Five one-line puts are clear enough, and the aim is readability, not restructuring. A test, if any, would check that each of the five items maps to 0.65f, 0.5f or 0.85f as before.